Two problems come up when the activity is used without a camera or moves its web view. Pausing with no camera opened crashes the camera helper. Moving a web view after a page was loaded into it throws that page away and goes back to the default page. Pausing should be harmless, and a loaded page should stay put when the view moves.

Cocos2dxCameraHelper.onPause calls mCamera.stopPreview() and mCamera.release() with no check. If no camera was ever opened, mCamera is probably null and the pause throws. The fix is a null guard around both calls. I'd rather guard than open a camera just so it can be released.

ZYWebView.displayWebView loads the default page whenever m_webView exists. So calling it again after updateURL replaces the page that updateURL loaded. I want the default page to load only into a view that shows nothing yet. I'll check m_webView.getUrl() == null, because the view itself knows whether it has content, so I don't need a separate flag.

For the tests in CameraWebTest, I'll read mCameraHelper from the activity through ReflectionHelpers and call onPause with no camera open. It must not throw. In the existing web view test, I'll call displayWebView again after updateURL("about:blank") and idle(). Then I'll assert that the last loaded URL is still about:blank.